In the conversation list, long-pressing a row opens a menu to pin, mute or delete that conversation. If a new message arrives while the menu is open, the list can reload and reorder, and the action then lands on whichever conversation now sits at the old spot. The wrong chat gets pinned, muted or even deleted. Each action should affect the conversation the user long-pressed, wherever it has moved, and do nothing harmful if it is gone.

The menu dialog reads "position" from its arguments when it is created. That value is the controller index. To read the adapter row it adds 1 back when the adapter's first item has type 2004. The top, mute and delete listeners then pass that saved position straight to chatListManager.toggleTop, toggleMute and deleteConversation. The index is fixed when the menu opens, but the controller's conversations list can reload and reorder before the tap, so the index can point at another conversation. I already hold the right MessageBundle in the dialog, so I make it final and find its index again at tap time through a new indexOf on the controller. indexOf matches on getId() and returns -1 when the conversation is no longer there. Matching by id rather than by object reference is deliberate, because a reload probably builds fresh bundle objects. GroupChatsActivity has the same menu over the same controller and needs the same fix.

The -1 case needs care. toggleMute reads conversations.get(position) directly on the calling thread, so it gets an early return for negative positions. toggleTop hands the index to a PinToggleTask on a new thread, and deleteConversation may index the list too. Both still need a look to confirm they tolerate -1. A test should open the menu on a conversation, insert a message that moves another conversation to the top, then tap each action and check that the pressed conversation is the one changed. It should also remove the conversation before the tap and check that nothing else is touched.